The app's logging class is called Log2. The name says nothing about what the class is for, and it reads like a leftover second version. Every class that logs should use one clear, descriptive logger name, so that new code and searches land on the right class.

Right now LoginStateChangedIntent, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOGGER built with Log2.forClass(LoginStateChangedIntent.class). I want to rename the class to AppLog in the same logging package. That means every import and every LOGGER declaration has to move with it, in the intents, mappers, SIP and connector classes, AppDatabase and the debug controller. Keeping a thin Log2 alias would just leave two names for one thing. forClass is a static factory, so a subclass alias would not add anything useful anyway.

Only the type and the factory call change. Each field keeps its modifiers, including the public static non-final LOGGER in CloudConnectorImpl. Prose matters too: the javadoc in NativeCalls that says native output goes "into Log2" should name the new class. The build is the real test, because any missed reference will fail to compile. A search for Log2 should come back empty, and I still need to confirm the tags produced by forClass are unchanged.